Adding a device host crashes with a NullPointerException once the global device database step finishes: the follow-up check reads a status from a packet that is never set. Beyond the crash, the intended rule is unclear. The device host add should go ahead only when the global database entry was added cleanly, or when the user agreed to continue after the "not unique" warning (status 153) and the retry worked. If the global step failed, or the user answered no, the device host add should be skipped.

Today the method declares `ServerPacket packet = null` and never assigns it. It then calls `packet.getStatusCode()` to decide whether to run the device host add, and again when deciding whether to refresh global info. Both calls dereference null, so the method cannot get past that point. The real status is only ever known inside the `PortalException` catch around the global add. There, status 153 marks the global database as not unique, so the user is prompted afterwards with `displayYesNoMessage`, and any other non-zero status is shown through `displayMMErrorMessage`. The comments there say the add carries on regardless, which does not match the check that follows.

I will replace the packet with an int `globalStatus` that starts at 0. The catch sets it from `e1.getStatusCode()`. If the user says yes and the retry of `addOrDeleteGlobalHostInfo` with " -add_host " succeeds, I reset it to 0. Both later checks then test `globalStatus == 0`. I am not building a packet just to hold a code, since nothing produces one here. I will also rewrite the comments so they say the device host add is skipped on failure or on a no.

Edge cases. If the retry after a yes throws, that catch does not set `globalStatus`, so it probably stays at 153 and the add is skipped. I need to check that this is right. `rc` starts at 0 and only changes when the add runs, so `rc == 0 || globalStatus == 0` still allows the refresh when the add is skipped, as long as `deviceModelListener_` is non-null. I will leave that behaviour as it is.

Tests should cover four paths, and none should throw a NullPointerException:
- Clean global add: the device host add runs.
- Status 153 with a no: no add.
- Status 153 with a yes and a successful retry: the add runs.
- Any other non-zero status: the error is shown and no add happens.